The 30-second round length in the timer actor is hard-coded as 30*1000 in several places, with a TODO asking for it to become a variable. The same duplication shows up elsewhere in the game: life refill time, viewport size, star thresholds and score values are all magic numbers repeated across classes. The round length should be defined once in a shared place so tuning it can't leave the timer, warning and countdown disagreeing.

Today the timer actor repeats the literal 30*1000 five times. It is used for the time-up check in act, for how many time-up calls happen after a long gap (howManyRowsLost), for the displayed timeLeft, and for the 80% warning threshold. getRemainingTime repeats it again. Each copy has to match the others. If one is edited alone, the warning sound, the on-screen countdown and the actual time-up will drift apart. The TODO next to the first comparison already names the fix.

I'm putting the value in a shared Constants class as ROUND_TIME, in milliseconds, and not as a private field on the actor. Other classes are getting the same treatment at the same time: the life refill period, the 720x1280 viewport, star scores and letter scores. Keeping all the tuning numbers in one class is more consistent. I keep it as an int in milliseconds so the existing arithmetic stays as it is: the division by 1000, the int cast on (ROUND_TIME*0.8), and the long subtraction against stateTime all work as they do now. Behaviour should be identical as long as the constant equals 30000. The comments that mention 30 s and 24000 ms will stay right only while that holds.

A test should pin down a few things. getRemainingTime right after start should return 30. After 65 s elapsed, timesUp should be called exactly twice. The warning should fire at 24000 ms and not before. It is also worth checking that no other class still uses a bare 30*1000 for round time.